Deleting one of my own published videos reports success even when the server refuses the delete. Today any server response counts as success: a status such as 500 shows "删除成功", the screen closes, and the list is told to refresh. The user thinks the video is gone when it is not. Only a real success, or the server saying the video no longer exists (10012), should close the screen with a refresh result. Any other error status should show "删除失败，请稍后再试" and leave the screen open so the user can try again.

Delete results go through DeleteVideoCallback in VideoFragment. In onDeleteResponse, status 10012 shows "视频不存在" and every other status, errors included, shows "删除成功". Both branches then fall through to the code that closes the screen with result true. The class Javadoc says so directly: any server response closes the screen, and only a network failure keeps it open. The bug comes from that two-way split, which treats "not 10012" as "succeeded".

I'll keep the 10012 branch first, because a video that is already gone is still a finished delete and closing with refresh is right. Then I'll add a branch on baseResp.isStatusError() that shows "删除失败，请稍后再试", balances the AppMethodBeat.i call with AppMethodBeat.o(76786), and returns early, so the existing close-and-refresh code after the if/else never runs. Copying the network-failure handling inside the callback would be the other route, but an early return keeps the success path unchanged and is the smallest change. I'm assuming isStatusError() is true for a nonzero status like 500 and false for 0; I still need to confirm that in YmtResponse. The Javadoc and the inline comment need rewording to match the new three-way outcome.

The activity test pins this down. The fake server answers intro/my_list with one video and intro/strike with {"status":500}. The test waits for the delete button to appear, idles the looper, resets ShadowToast, clicks delete, and confirms with "确定" in the dialog. Then it waits for a toast and asserts the text equals "删除失败，请稍后再试" and that page.isFinishing() is false. The existing test, where the page finishes and sets the refresh extra, still covers the success path.